The generated `$serializer` classes, starting with the one for `AnswerBody`, lean on a set of project-local helpers with vague names: `StringSerializers`, `LongSerializers`, `EmptySerializers`, `SamplingKt` and `StabilityMarker`. They do not use the types that kotlinx.serialization itself provides. This makes the code hard to read and hard to check against the library's behaviour. It may also keep these serializers apart from the library's own types. I want these classes to use kotlinx.serialization's real serializers, interfaces and helpers wherever they exist, with clearly named project code for the rest. Encoding and decoding must behave exactly as before.

Today `AnswerBody.$serializer` implements a `GeneratedSerializer` that comes from the project's own package, not from kotlinx.serialization. It also takes `CompositeDecoder` and `CompositeEncoder` from that package. `childSerializers` returns `StringSerializers.STRING` twice and then `LongSerializers.LONG`, for questionId, selected and timeMs. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. On an unrecognised element index, `deserialize` calls `SamplingKt.throwUnknownIndexException` and then returns null. The class carries a `StabilityMarker` annotation. None of these names says where the type really belongs, and `SamplingKt` in particular tells a reader nothing about error handling.

I want to import the real library types: `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `GeneratedSerializer`, `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I could instead keep the local wrappers and just rename them, but that keeps a second copy of library concepts that can drift. It also probably leaves `$serializer` typed against the wrong `GeneratedSerializer`. Two pieces stay project-local but get honest names: the annotation on `$serializer` becomes `SynthesizedDeclaration`, and the unknown-index helper becomes `SerializationErrors.throwUnknownIndex`. I still need to confirm that both exist and behave as the old ones did.

The decoding logic must not move. The mask bits stay as they are, for example timeMs still sets bit 4 via `decodeLongElement` at index 2. The null return after an unknown index also stays. The child serializer order must keep matching the descriptor indices, and one string serializer instance is still shared by the first two elements.

The same migration applies elsewhere. `AnswerReveal` switches to `BuiltinSerializersKt.getNullable` and `BooleanSerializer.INSTANCE`, `Analytics` to `kotlin.Lazy` and `EmptyList.INSTANCE`, and `TutorBody` follows the same pattern. Any remaining references to the old local helpers need a sweep. A test should round-trip an `AnswerBody` through encoding and decoding and check all three fields. It should also check that `childSerializers` returns the library string and long serializers in order, that `typeParametersSerializers` is empty, and that an unknown index still throws.